The test harness for the game can start the MIDlet and wait for screens, but the new main-menu and exit tests need more from it. A test has to be able to bring up the main menu with its first item selected and move to a given item. It has to check that a message, such as a "no ad is served" notice, gets printed to standard output. And after a test ends the MIDlet through Exit, the tests that follow still need a working MIDlet.

Right now Harness caches one midMain in a static field. start() hands that instance back, and current() reads the Display's current screen. After the exit test ends the MIDlet, every later test would get the dead instance back. So I want a synchronized restart() that clears midlet and calls start() again. The exit test calls it in a finally block so it runs even when the test fails. For the menu, a helper calls Display(0, MainMenuCanvas.screenMenu) and then waits until the main menu is current and MainMenuCanvas.currentScreen is 0. A select() helper presses key -2 (down) item times. Going through keyPressed rather than writing the selection field directly means the tests exercise the real navigation.

The ad paths only report themselves on System.out, so I need a capture. capture() resets a buffer and installs a PrintStream that copies every byte into the buffer and also into the saved original stdout, so console output stays visible. waitForPrinted() polls with waitFor until the text shows up, and it restores System.out in a finally block, so a timeout cannot leave stdout redirected for later tests. Tests must call capture() before the action that prints. Otherwise a fast print could be missed, or stale text could match.